The update-check callback that builds the update dialog is hard to read because of vague local names. The failure handler's throwable is called `th`, and the two text views in the dialog are `textView` and `textView2`, which say nothing about which one shows the app name and which shows the update message. Anyone editing the dialog has to look up the layout IDs to tell them apart. The dialog's behaviour must not change.

In `UpdateCheckCallback`, `onResponse` inflates the update layout and looks up `R.id.appname` into `textView` and `R.id.message` into `textView2`. `textView2` gets `update.getUpdateMessage()`. `textView` gets either `getNewAppName()` or `getAppname()`, depending on whether `getIsNewApp()` is 1. The buttons already have clear names (`okButton`, `noButton`, `laterButton`), so the two text views stand out. I'll rename them `appNameView` and `messageView` to match their layout IDs. I'll also rename `onFailure`'s throwable from `th` to `t`, the usual Retrofit convention. It is unused, since a failed check shows no dialog.

This is a pure rename inside one method and one parameter list. The only thing to get right is that every use of the old names changes, including the two `setText` calls in the new-app and update branches. The compiler will catch any I miss. Renaming a parameter doesn't affect overriding, so `onFailure` still implements `Callback`. The force-update handling, `setCancelable`, button texts, images and the shared link stay as they are. No new test is needed. If the dialog has existing tests, they should still pass: the correct name and message should appear in both the new-app and update cases.